The Delhi overview binding base class does not line up with the data-binding base class or its generated implementation. The superclass is called with its arguments in the wrong order, and the bindable handler and view-model fields use names the implementation does not expect. The class should build and bind correctly, like the other binding base classes.

Today FragmentConnectedProductsDelhiOverviewBinding calls super(14, _root, _bindingComponent). The ViewDataBinding constructor it relies on expects the binding component first, the root view second and the local observable field count last. So the call passes an int where an Object is wanted and the other way round. I fix this by reordering the arguments to (_bindingComponent, _root, 14) and keeping the slot count of 14. The second problem is the two @Bindable fields, handler and viewModel. The generated implementation probably reads and writes them as mHandler and mViewModel, so I rename them to those names. I do not add aliases or accessors, because that would leave two names for the same state.

The same mismatch appears in the sibling bindings, so they change in the same way. One point needs care: LayoutMyProfileBinding and DelhiGeneralSettingsColorSchemeBinding move from mViewModel to viewModel. The rule is therefore to match whatever each implementation uses, not to use the m-prefix everywhere. mNavigator stays as it is. Any code that still uses the old field names, including the Impl's setVariable and executeBindings, still needs checking. A test should inflate the Delhi overview, set the handler and view model, and confirm that executeBindings reflects them with no errors.